In PickerView's fling handling, the local variable that holds the smooth-scroll time is named `distance`, even though it is passed as the duration argument to `smoothScrollBy`. The name suggests a pixel offset, which misleads anyone reading or tuning the fling math. It should be named for what it holds, with no change in behaviour.

In the fling routine, `smoothY` is the pixel offset to scroll and the second local is the time for the scroll. When there is at least one row to move, it is `Math.max(300, Math.abs(smoothY) * f)`, which the comment calls a duration in ms. When there is less than a row, it is 20 times the absolute offset, which the comment calls 20 ms per pixel. Both values then go to `PickerView.this.smoothScrollBy(smoothY, …)` as the duration. Calling it `distance` next to the real distance, `smoothY`, invites someone to mix the two up when changing the fling maths.

I'll rename it to `duration` where it is declared, at both assignments, and at the `smoothScrollBy` call. The variable is local, so nothing else needs to change. The values and the order of calls, `cancelTouch()` before the scroll, stay the same, so behaviour is unchanged. No new test is needed beyond the existing fling and snap behaviour still passing.